The SDK sources mark every method parameter and local variable `final`, including in the promo code calls create, get and claim. This adds noise without adding anything: nothing reassigns these variables, and lambdas only need them to be effectively final. It makes signatures long and hard to scan, and it is applied unevenly across new code. The wanted outcome is plain declarations throughout the SDK classes, this one included, with exactly the same behaviour, messages and callbacks as today.

Today every parameter of `create`, `get`, `claim` and the private `promoCode` lookup is declared `final`, and so are the locals inside the lambdas: the new `PromoCode` in create, and the promo code, its content and the current `Date` in claim. None of them is ever reassigned. The only write through `content` in create is `content.code = ...`, which changes a field of the object rather than the `content` variable. So the modifier protects nothing, and lambda capture through `call(...)` works the same with or without it, because each captured name stays effectively final.

I could keep the modifiers for the sake of consistency, or keep them only on variables the lambdas capture. But the capture rule already holds without them, and a partial rule would just add an exception for readers to remember. Dropping them everywhere is the simplest rule to follow. This has to be one sweep across the SDK: `Sdk`, `CurrentUser` and `GetSocial` carry the same pattern, and mixing styles would be worse than either one. The behaviour in claim must not move. That covers the start check, which uses `!now.before(startDate)`, the end check, which uses `now.before(endDate)`, the `maxClaimCount == 0` meaning no limit, and the check messages.

No new test is needed, since nothing observable changes. The existing tests should still pass as they are. They probably cover a generated "PROMO" code when none is given, not-found on an unknown code, and claim being refused before start, after end, or once used up. The compiler guards against any reassignment sneaking in under a captured name.